When a ticket includes a pack and someone buys more than one of it, the component lines show only the per-pack quantity from the pack table. The components should reflect the real total sold, so that stock and any totals built from them come out right.

For each pack line, linea2, the code queries kiosko.pack joined with articulos to get each component's quantity, code, description, supplier and prices. It then fills linea3 with that data. The quantity it sets is the raw p.cantidad, converted through Main.bigdecimalaDouble. That value is the amount of the component inside one pack. Nothing ties it to how many packs are on the ticket, so selling three packs records the component quantities for one.

The fix is to multiply the per-pack quantity by linea2.getCantidad() at the point where I set it on linea3. I could instead scale it in the SQL, but linea2's quantity lives in Java, and the query already builds strings by concatenation. A single line here is the smallest change. I still need to check what uses linea3's quantity downstream, such as stock updates or price totals, to make sure nothing already scales it, which would double it. The quantity comes back as a double, so fractional pack quantities carry through as well. A test should sell two or more of a pack and check that each component's quantity equals its pack quantity times the number of packs sold.